BaseActivity does not compile against the current MainActivity and Activity APIs. It reaches MainActivity's navigation controller through an explicit getter call. It also overrides onRequestPermissionsResult with a parameter type that no longer matches the superclass signature. Because of this, the shared navigation helpers fail to build: the third-party transfer success dialog that opens the hybrid asset page, and the offline-aware navigation. The shared permission-result handling fails too. I want BaseActivity to build again with unchanged behaviour.

BaseActivity navigates through MainActivity's nav controller in a few places. One is the transfer-success dialog path, which reads currentDestination and compares it to ResourceIds.hybridFragment to avoid stacking the asset page twice, then navigates there from the dialog button. The other is the generic navigation helper, which either goes through OfflineModeHelper.checkOfflineMode first or navigates directly, depending on checkOffline. All of them call target.getMNavController(). That only resolves if MainActivity exposes an explicit getter. If mNavController is a Kotlin property, which the name suggests, Kotlin wants property access, so the build fails. I'll switch every call site to target.mNavController. I'll leave the navigation logic, anim helper and argument bundles as they are. I could add a getter back on MainActivity, but using the property directly is the idiomatic fix and touches only this class.

The second problem is the override of onRequestPermissionsResult. It declares permissions as Array<String?>. The supertype probably declares Array<String> with non-null elements, so the signature doesn't match and "overrides nothing" fails. Changing it to Array<String> fixes that. The body still calls super and dispatches as before, with RecognizeActivity handling its own results and everything else going to the shared handler.

There's no runtime behaviour to test beyond the build. A quick manual check should cover three things: from MainActivity, the dialog still opens the hybrid fragment; it is skipped when the hybrid fragment is already the current destination; and permission callbacks still arrive. I should also look for other subclasses that override onRequestPermissionsResult with the nullable type.